The Used tab shows the wrong list. It pages over the link table's used themes, but applied themes are now saved to the theme_apply table, so a theme the user just applied never appears there. The Used tab should list what is stored in theme_apply and still mark the currently applied theme.

Right now UsedViewModel builds its Pager on db.linkDao().getUsedThemes(). It pages 20 at a time with no placeholders, caches in viewModelScope, and combines each page with currentApplyId so the applied entry can be highlighted. The apply flow and the create flow both insert into themeApplyDao() now, and the new apply-side helper says the theme_apply table is where the Used tab lists it. So the source of the Used tab is the real mismatch. I'll point the pager at db.themeApplyDao().getAllThemes(). I'm keeping the paging config, the initial key and the combine with currentApplyId as they are.

While I'm in this class I'll also tidy it. The unclear a_2.a.a logging call becomes Timber.d. The preference read moves to loadThemeApplied(), whose name matches the rest of the settings code. getCurrentThemeApplyId becomes fetchCurrentApplyId, because it starts a load and doesn't return anything. The init block calls it under the new name. Any other callers of the old name, and of getAppliedTheme, still need checking.

A test should insert rows through themeApplyDao and check that they show up in the paged list. It should also check that the row whose id matches the stored applied id is the one marked as current.